The checklist result screen, like several fragments and activities in the app, casts views to their concrete widget types (LinearLayout, ImageButton, Button) just to call setOnClickListener or setVisibility. Those methods exist on View itself, so the casts add nothing. They keep imports alive only for that purpose, and they break with a ClassCastException the moment a layout swaps a widget for another type. I want these redundant casts and the imports that only serve them cleaned up, so the code no longer depends on exact widget classes where it doesn't need to. Behaviour should stay unchanged.

In ChecklistResult, the view set-up wraps findViewById results in casts before using them. It casts checklist_result_cart to LinearLayout and checklist_result_add_button to Button, both only to attach an OnClickListener. It casts checklist_reset_button to ImageButton both to attach a listener and to toggle its visibility. It casts checklist_result_add_container to LinearLayout only to toggle visibility. The cart listener shows the reset button and add container, and onClick in this class hides them again. Both setOnClickListener and setVisibility are declared on View, and findViewById already returns a View. So every one of these casts is redundant. They tie the code to the layout's widget classes, and a layout change would fail at runtime rather than being harmless.

I'll drop the casts and call the methods directly on the returned View. That leaves Button, ImageButton and LinearLayout with no remaining use in this class, so their imports go. The imports for CompoundButton, EditText, ImageView, ListView, RelativeLayout and TextView stay, since the class presumably still uses those types for calls that really need them. I'll check each one before finishing. I won't replace the casts with typed fields or generic helpers. This is a cosmetic cleanup, and a new abstraction would be out of proportion. Behaviour is the same: the same ids, listeners and visibility values are involved, and findViewById still returns whatever the layout inflates.

The same pattern appears across other screens: RVInfos, Centre, Centres, Pictos, VacancesTrunk, RV and HomeActivity. I'm applying the identical rule there. Casts that only serve View methods go. Casts that are genuinely needed, like TextView for setText, stay. An import that loses its last use, such as DNAButton in some fragments, is removed. There's little to test beyond compiling cleanly and a quick manual check. Entering cart mode should still reveal the reset button and add container, and selecting a category should still hide them and deselect the other buttons.